In the evaluation list, scrolling makes rows show stale content from other items. A row with no product image keeps the previous item's picture, a row with no product name keeps the old name, and the empty evaluation icon can inherit the colour of a praise or bad icon. Each row should show only its own data, or neutral defaults.

This delegate binds views that the list recycles. The bind code only writes to a view when data is present. If the image URL is empty, the Glide load into ssuImage is skipped. If getSsuName() is empty, ssuName is never set. The "no tag groups" path sets the empty icon text but leaves the text colour alone. The praise and bad branches probably set their own colours, so the empty icon can keep a colour from an earlier item. On a reused holder, whatever was there before stays.

The fix is to give the image and name conditionals an else that resets the view, and to set the colour in the empty-icon branch. For the image I clear any pending Glide request on ssuImage before setting sobot_default_pic, so a late load from the old item cannot overwrite the placeholder. The name gets an empty string, and the empty icon gets color_CCCCCC. I still need to check whether the "any other score" branch sets a colour. A test should bind a full item and then an empty item to the same holder, and assert the default image, a blank name and the grey icon.